The news list no longer compiles against the current NewsCard composable. NewsCard now takes the news item as `item`, the select action as `onClick`, and a profile callback that receives the author's id instead of the whole entity. The list should render cards and forward profile taps again.

NewsListItem passes `newsItem`, `onSelect` and an `onProfileClick` typed `(NewsEntity) -> Unit` into NewsCard. NewsCard's signature has moved to `item`, `onProfileClick` and `onClick`. Elsewhere the author tap goes through `notifyAuthorClick(entity, onClick: (Int) -> Unit)`, which calls the callback with `authorId` and skips it when the id is null. So the named arguments no longer resolve, and the callback type is wrong. A sibling list, CategoryListItem, has the same mismatch, and its argument is being renamed to `onSelectCategory`.

I am changing NewsListItem's constructor parameter to `(Int) -> Unit` and renaming the arguments. I am not wrapping the callback in an adapter that maps the id back to an entity, which would mean a lookup nobody needs. Callers that build NewsListItem probably still pass an entity-based lambda, so each of them needs a look. The remembered NewsSelectAction and the 12.dp spacer stay as they are. A test should check that tapping the author avatar delivers `authorId`, that nothing fires for an anonymous item with a null id, and that tapping the card still sets `selectedNews`.